The app's preferences screen (the environment picker that switches the REST server) can only be reached from inside the app. Android's system settings offer a way to jump straight to an app's own preferences, but nothing answers that request for this app, so users who go through system settings can't reach it. The preferences screen should open when the system asks for this package's application preferences, and the existing test should cover that entry point.

Today the test builds PreferencesActivity directly with Robolectric.buildActivity and no intent. It then finds EnvironmentSettingsFragment in R.id.settings_container and checks that picking an environment switches the server and asks for a restart. Nothing proves the activity can be reached the way the system settings app reaches an app's preferences, which is through Intent.ACTION_APPLICATION_PREFERENCES aimed at the package. The real fix is probably an intent filter on PreferencesActivity in the manifest. No other code file changes, so the test has to be updated to pin that filter down rather than only exercise the screen's behaviour.

In the test I build the intent as the system does, with the action set and the package set to com.pelvivio.anetcheckin. I resolve it through the application's PackageManager from RuntimeEnvironment and assert that the resolved activityInfo.name is PreferencesActivity's class name. This relies on Robolectric reading manifest intent filters when resolving, which I still need to confirm. If the filter is missing, resolveActivity probably returns null, and the test would then fail with a NullPointerException rather than a clean assertion message. That is acceptable, though a null check would read better. I then pass the same intent into buildActivity so the activity starts as it would from system settings. The rest of the environment-switching checks stay as they are, since the entry point shouldn't change the fragment's behaviour.